Several methods and properties across the app have unclear `_2` suffixes, such as `getCourseList_2` and `selected_2`. These names say nothing about what the members do and make call sites hard to read. They should get descriptive names. Behaviour must stay exactly the same.

In this fragment, the add-to-course dialog reads the chosen courses from `SimpleAddToAdapter.selected_2`. Before showing the dialog it triggers the fetch with `viewModel.getCourseList_2()`, after the observers are attached. The `_2` suffix is unclear. In the adapter it apparently only avoids a getter clash with the generated accessor of the `selected` property. A descriptive name like `selectedCourses` avoids that clash just as well. `getCourseList_2` starts a load that posts into `courseList` and returns nothing, so `loadCourseList` describes it better than another getter-style name would.

This is a pure rename. Every view model that declares `getCourseList_2` must change together: FirstDirViewModel, SelectableDirViewModel, CourseReaderViewModel and InnerDirViewModel. So must the adapter property and the other callers in CourseReaderActivity and VideoDirFragment. The related `getTypeList_2`, `getTeacherList_2`, `getDetailInfo_2` and `getSelected_2` get the same treatment. Comments that mention the old names need updating too. The call order must stay as it is, with observers attached before the load, so results are not missed. A compile across all modules is the main check. A test could confirm that `selectedCourses` still returns the checked items.